The unit detail screen code sets view visibility with bare numbers such as 0 and 4, and comments have to explain what those numbers mean. Readers should be able to see at a glance which visibility state each call sets, without changing any behavior.

In the card flip listener, onAnimationStart passes 0 to setVisibility. The end handler passes 4 or 0 for blackImg when currentIndex is 15 or 27, depending on evolveButtonShown. The comment there has to spell out that 4 means invisible. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they are easy to misread. A mix-up between INVISIBLE, which keeps the space, and GONE, which drops it, would break the layout the comment describes. I am replacing them with View.VISIBLE and View.INVISIBLE and dropping the numeric note from the comment. That beats adding local constants, because the framework already names these values.

The same cleanup applies to the evolve effect click and the exchange refresh, which uses View.GONE for exceededGroup. The refresh file needs an android.view.View import. The flip listener probably already has one, since it is handed a view, but I still need to check that it compiles. The constants hold the same integers, so nothing should change at runtime. A test only needs to confirm that blackImg is still INVISIBLE for indices 15 and 27 when the button shows, and VISIBLE for those indices when it does not.